The painting code in DrawingArea.paintComponent walks through the flat coordinate list with a running counter whose name, zmienna, says nothing about its purpose. Anyone reading or maintaining the drawing loops has to work out that it is the index of the current element's x value within GfxModel.gfxWspolrzedne. The counter needs a descriptive name, and the nearby comment should use it, so both loops read clearly. The drawing behaviour must stay exactly as it is.

In paintComponent, one counter is shared by the loop over GfxModel.gfxElemBlock and the loop over GfxModel.gfxElem. For each element, an inner loop runs j from the counter up to but not including the counter plus two. When j equals the counter it reads x from gfxWspolrzedne, and otherwise it reads y. After drawing the image and the line back to the first coordinate pair, the counter goes up twice. Its only role is to index the x value of the current element's pair, and the name zmienna hides that.

I'm renaming it to coordIndex and leaving the logic alone. The double increment, the inner two-step loop and the debug println could all be simplified. Doing that here would mix a behaviour-sensitive edit into a pure rename, so it is better left for a separate change. The comment above the first inner loop names the counter, so I update it to say coordIndex. It keeps explaining that the index grows by 2 per element and that get throws if there are too few numbers. That warning still holds, because the indexing is unchanged.

The variable is a local, so nothing outside this method refers to it. The rename has to cover every use, though: the declaration, both inner loop bounds, both equality checks and both pairs of increments, including those in the gfxElem loop, since that loop carries on from where the first one stopped. No new test is needed. If one exists, it should confirm that the same images and lines are drawn at the same coordinates as before.